The map layers manager's callback interface has names that misdescribe what its methods do. putIconName actually opens a stop's wait-times dialog, getIntegerConfig returns an icon id, and getLayerInfo returns a label type. The methods should be renamed so implementers and callers can understand them from their names alone.

AppInterface in MapLayersManager declares several methods whose names and parameters don't match their behavior. putIconName(int index, String text) is implemented in RouteViewer, TransportLineViewer and CloseStopsViewer to open the stop wait-times dialog. MapViewer calls it when the touch action is ACTION_UP, passing a stop index and a layer prefix. getIntegerConfig(String name) feeds an icon id into createMapTip. getLayerInfo returns a LabelType. findTextView's parameter is called name, but it is a feature id string: either a bare index, or a layer name and an index joined by an underscore. I'm renaming these to openStopWaitTimes(int featureIndex, String layerName), getIconId(String featureId) and getLabelType(String featureId), and renaming the parameters too.

This is a pure rename, so behavior must stay the same. Every implementation in the three viewers and every call site in MapViewer has to move together, or the build breaks. Renaming is better than adding wrapper methods because wrappers would leave the misleading names alive. While I'm in there, I'll also rename the confusing local variables in the implementations, such as origin and beginIndex, to index. A compile across all implementers is the main check. Existing tests of the tap-to-open and label paths should pass unchanged.